In DeliverView, the `onShowImage` callback names its bitmap parameter `hotButton`. The argument is the screenshot image that is stored with a saved position, so the name misleads anyone reading the save path. The parameter should be named for what it actually holds, and nothing about how saving behaves should change.

Right now `onShowImage(final Bitmap hotButton)` saves only when `ScreenshotHelper.bmpBuffer` is non-null and `this.world` is not empty. When that holds, it builds a `PositionItem` from two `NativeUtils.nativeDoRoleCheat` values, the absolute path from `ScreenshotHelper.savehotImage()`, and the passed-in bitmap. It then rewrites the whole list under the world key. The name `hotButton` suggests a UI control, but the value is the captured image that goes with the position. That mismatch is the whole problem. Other views are getting the same cleanup, such as `pvp_icon` becoming `icon` in BuffView.

I rename the parameter to `bitmap` and update its one use in the `PositionItem` constructor. The interface method keeps its signature, so implementers and callers need no changes. Behaviour stays identical. No new test is needed beyond confirming that the project compiles and that saving a position still stores the image.